Several activities carry redundant conversions that make the code noisier and trigger IDE warnings. In the save-road screen, the formatted mileage value is passed through an extra string conversion that has no effect. This should be tidied so the code reads plainly, while the displayed and submitted mileage values stay exactly as they are.

In SaveRoadActivity the mileage is built twice: once for the value sent when saving, and once in initData for tvMileage, where "km" is appended. Both call String.format("%.1f", distance/1000) and then call .toString() on the result. String.format already returns a String, so that call does nothing and the IDE flags it. I am dropping it in both places. The output stays the same: 12345.0 still becomes "12.3", a missing extra still gives "0.0", and the default locale still picks the decimal separator. I am keeping the format call and its locale behaviour as they are, because changing how the number looks is not part of this cleanup.

The same kind of redundancy shows up elsewhere. In ShopDetailsEditActivity there is an unreachable elvis after toString(), and in RoadReviewActivity a one-element array is used only to split on ",". I am cleaning those up in the same pass and leaving behaviour as it is. For a test, I would check that the mileage text and the submitted mileage stay byte-for-byte identical for typical distances and for a missing extra.